On the buy-scale screen, tapping "consult coach" when the user already has a coach opens a chat with the wrong person. It passes the user's own id and username instead of the coach's. If the user's id isn't numeric, the screen crashes. A user who wants advice before buying the scale should land in a chat with their assigned coach. That is the whole point of the button. The flow also needs a test that opens the buy screen from the main tab, checks the displayed total price, and confirms the chat targets the coach.

In BuyScaleActivity's click handling, the consult branch checks `userInfo.getCoach_user_id()`. When it is 0, the screen sends the user to CoachRecommendActivity. Otherwise it calls `ChatActivity.launch` with `Integer.parseInt(userInfo.getId())` and `userInfo.getUsername()`. That is the current user's own identity, not the coach's.

The inline comment already points to the second problem. `getId()` is a string, so a non-numeric value throws NumberFormatException. The root cause is simply that the wrong fields are used. We already have the coach id as an int from `getCoach_user_id()`, because the branch just tested it.

I'll pass `getCoach_user_id()` directly as the chat target. That removes the parse and the crash path together. For the name argument, userInfo doesn't seem to carry the coach's username. The user's own username would be just as wrong as the current id, so I'll pass null. ChatActivity probably resolves or tolerates a missing title, but I should check how it handles a null name. Hardening the parse with a try/catch is the wrong fix, because it would still chat with the wrong person. The zero-coach branch stays as it is.

For the test, MainTabsTest is the natural home, since the entry point is `rl_buy_scale` on MainActivity. The test will:
- Start a backend session.
- Create a coach account and sign in a user whose `coach_user_id` is set to the coach's id.
- Load user info into MyApp.
- Click through to BuyScaleActivity using the intent that MainActivity started.

The test should check two things. First, `tv_scale_price` reads "总计：¥ " plus the backend's `scalePrice`, so the price display is covered too. Second, clicking `tv_consult_coach` starts ChatActivity with the `ARG_ID` extra equal to the coach's id. That id check is the key assertion. A user id that differs from the coach id makes the old behaviour fail it, so the test needs distinct accounts for user and coach.